The resolved native ad class no longer lines up with the rest of the native ad code. The feedback option and theme types now live under `ad.mediation` with new names. The base builder now exposes the renderer itself. The renderer and image asset APIs use different names as well. As a result this class does not build against its neighbours. It should build and behave as before, with the same alt-text, theme and feedback data reaching the renderer. Its style accessor and factory entry points should also read naturally from Kotlin while Java callers keep working.

Today `ResolvedNativeAd` imports `NativeAdFeedbackOption` and `Theme` from a bare `mediation` package. It keeps the renderer as its own `private val renderer` and exposes the style through a `getStyleInNative()` function. It builds `NativeNormalAdRenderer` with the named arguments `feedbackOption` and `nativeAdFeedbackListener`, and reads `altTextValue` from the main image and icon assets. The base class `AdBuilder` now imports `ad.mediation.AdFeedbackOption` and `ad.mediation.ThemeSetting`, and it declares `override val renderer` in its constructor. This subclass is therefore out of step on several fronts at once. The most concrete clash is the renderer: a subclass holding its own private property named `renderer` would clash with the inherited overriding one. So I keep `renderer` as a plain constructor parameter that is only forwarded to `AdBuilder`.

For the types, I switch the imports to `ad.mediation.AdFeedbackOption` and `ad.mediation.ThemeSetting`, and retype the locals in the resolve path to match. `ProviderAdHelper.getNativeTheme` and `AdBuilder.createMedia` probably already return these types, since the base and provider code use `ThemeSetting` now. I still need to confirm that. The renderer's named arguments become `adChoicesData` and `mediaExtensionRenderer`, and the asset property becomes `altText`. I infer both names from the renamed renderer and image resource APIs, so I should check their current signatures. The values passed stay the same as before. The resolved path passes the feedback option and the native theme, and the template path passes null feedback and a null listener slot.

The slot grouping list in the resolve path changes element type to `ResolvedAdForTemplateImpl`, in place of a nested list of `MediaTemplateParams`. The comment says an empty list still goes to resolution when there is no slots type. That path has to keep working. I need to check that whatever fills and consumes `groupByTemplates` further down expects this new element type.

On the accessors, I could keep `getStyleInNative()` as a method. A `styleInNative` property with a custom getter reads better from Kotlin, and it still compiles to `getStyleInNative()` for Java, so Java callers don't change. Kotlin call sites that invoke the method need to move to property access. I also name the companion `factory`. Because `createFromTemplate` is `@JvmStatic`, Java static calls still work. Any Java code that goes through `ResolvedNativeAd.Companion` would break, though, and I have to search for that. I add a short `create` entry point that only delegates to `createFromTemplate`, so there is one behaviour behind both names rather than two copies that could drift.

Edge cases are mostly about nulls. When the template has no "main_image" or "icon" asset, the alt texts must stay null rather than fail. On the resolved path the icon label still falls back to the `gfp__ad__native_image_ad_desc` string, so the icon alt text there is never null. Construction failures in `createFromTemplate` should keep propagating to the caller, as its doc comment promises.

Tests should pin several things. `create` and `createFromTemplate` should produce equivalent ads for the same template and options. The main image and icon alt texts should come through from the assets, and be null when an asset is absent. `styleInNative` should return the style passed at construction, and null on the template path. The renderer handed to the constructor should be the one `AdBuilder` exposes. On the resolved path, the renderer should receive the feedback option and the theme from `ProviderAdHelper.getNativeTheme`.